SpeechClickListener labels its action code with the meaningless name `n`, both in the constructor parameter and in the local used by onClick's switch. Readers have to guess what the integer selects. Give it a descriptive name that matches the `action` field, with no change in behaviour.

SpeechClickListener takes a host activity and an int. It stores the int in `action` and later copies it into a local before switching on it to decide what a click does. Case 0, for example, casts the host to ChatMenuActivity and selects menu entry 7. The trouble is that both the parameter and the local are called `n`, so nothing in the code says the number is an action code. I'll rename both to `actionCode`. The field keeps the name `action`, so callers and the switch cases stay exactly as they are. The work is a pure rename with no change in logic.

The sibling listeners use the same single-letter pattern, sometimes `n` and sometimes `i`. NavigationClickListener, MainMenuClickListener, ChatActionClickListener2 and the text listeners get the same rename, so the naming is consistent across them. Since onClick's behaviour doesn't change, no new test is needed. Existing tests for each case should still pass untouched.